The hand-written Moshi adapter for `JsonConfigurations` no longer fits the configuration model class. It builds the object and writes it back using property names and map value types the model does not have now. It still refers to `brandFormatted`, `googleIdentityClientId`, `jsonIncognitoDisplayCount` and `jsonTerminationForm`, and it passes maps typed with nullable values. As a result, the module does not build. The adapter should match the model's current property names and parameter types. The JSON it reads and writes must stay exactly the same, so that configuration payloads from the server keep parsing and serialized output does not change.

The adapter reads each configuration key into a local variable, such as `brandFormatted`, `googleIdentityClientId`, `jsonIncognitoDisplayCount` and `jsonTerminationForm`. It then calls the `JsonConfigurations` constructor with named arguments. In `toJson` it reads the same values back through property accessors. Those named arguments and accessors still use the old names. The model now probably exposes `brand_formatted`, `google_identity_client_id`, `incognitoDisplayCount` and `terminationForm`. The map parameters `jsonUploadPhoto`, `jsonFeatureFlipping`, `jsonVersions` and `jsonUrls` are cast to `Map<String, String?>` or `Map<String, Boolean?>`. The constructor appears to expect non-null value types. The mismatch is purely on the Kotlin side: every `writer.name(...)` string such as "brand_formatted", "google_identity_client_id", "incognito_display_count" and "termination_form" is already correct.

I could rename the model properties back so the adapter compiles as it is. Nearby adapters are being aligned in the same direction, though: `JsonCall`, `JsonCallInfos`, `Message`, `JsonAccount` and `JsonDefaults` all move to the model's current names. So the model is clearly the reference and the adapters should follow it. Reverting the model would also break whatever code already uses the new names. I also won't move to annotation-driven generation here, because that would change the reading path and the error handling, and all I need is to make the names line up. My plan is to leave the reader's local variables and the `missingProperty` messages alone. I will change only the named constructor arguments, the accessors in `toJson`, and the map casts.

There is one edge case with the casts. Because of type erasure, casting to `Map<String, String>` does not check any values at runtime. If the server sends a null inside `upload_photo`, `feature_flipping`, `versions` or `urls`, it would end up in a map whose type says it holds no nulls. It would then fail later, wherever a caller reads that entry. I need to look at how those locals are read to see what actually happens with null entries. The other renamed values are simpler: `incognitoDisplayCount` is written with `intAdapter`, and `brand_formatted`, `google_identity_client_id` and `terminationForm` with `stringAdapter`. That suggests they are non-null, and the rename does not affect that.

Other parts have to change with this. Any other adapter or mapper that constructs or reads `JsonConfigurations` by the old names must be updated too. The other adapters in this set, for calls, past events, members, defaults and messages, need the same kind of alignment. I should search for remaining references to old accessors such as `brandFormatted` or `jsonTerminationForm` on the model. The build will also catch any I miss.

A test should parse a representative configuration payload, including "brand_formatted", "google_identity_client_id", "incognito_display_count", "termination_form" and the four maps. It should check that each value ends up on the matching model property. It should then serialize the result and confirm the output keys and values are identical to the input, so the wire format is shown to be unchanged. A second case should leave out a required key and check that the error still names the JSON key.